The settings row lambda stores the account under a misleading field name, `$signed`, and copies captured values into throwaway locals before calling `SettingsScreen`. That makes it hard to see which value goes where. It should read clearly, with the field named for what it holds, while behaving exactly as it does now.

Right now `SettingsRowContent` keeps the constructor's `account` argument in a field called `$signed`. In `invoke` it copies `$onTrailing` and `$viewModel` into locals just to hand them straight to `SettingsLayouts.SettingsScreen`. Neither habit does anything, and `$signed` suggests a boolean or a signature rather than an `Account`. I'm renaming the field to `$account` to match its type and the constructor parameter. I'll pass every field inline in the same argument order: onClick, title, onAction, account, onTrailing, viewModel, composer, changed. I'm not touching `changed = q_2.T(this.$$changed | 1)` or the `changedObj` cast, because behaviour has to stay identical.

The sibling lambdas (`SettingsScreenContent`, `SignOutDialogContent`, `PreviewContent`) get the same local-inlining cleanup. `SettingsComposables` renames its fields to `signOutDialogTitle` and `uploadWarningText`, so every reference to the old names needs updating. `$signed` is probably only touched inside this class, but I should search for it anyway. A test should check that `SettingsScreen` still receives the same argument order and changed flags.